Several notice and link paths fail on odd input, and nothing in the tests covers them. A system notice that arrives with only a title and no text should still appear in the list, with its title and an empty content line. Push messages whose type field is "1|2" or "1|x|2" should be dropped quietly, with no notification posted. A share link to the activity screen that has no activity id (such as a post's topicId link) should show "该活动已不存在" and close. A trade link whose goodsId is not a number should close at once. Each of these should behave calmly rather than crash or show a broken screen.

The notice tests already cover the main paths. The system notice list opens from the message centre and shows two seeded notices, and the detail screen shows title and content. Push messages with unknown or malformed types, such as "1|2|9" or a missing title, post nothing. Activity and trade share links resolve to ActivityDetailsActivity and TradeDetailActivity and load their data. What is missing is the ragged input around each of these. The screens most likely read the fields they expect without checking them, so a notice with no content, a short or non-numeric type field, or a link carrying the wrong or unparseable id probably ends in a crash or a blank screen.

I want each case handled at the point where the input is read, not by filtering upstream. The server can send a notice without text, and that is still a valid notice, so it belongs in the list. The content should show as an empty string and not as "null" or cause an exception. For the type field, I take it that it splits on "|". Too few parts ("1|2") or a non-numeric middle part ("1|x|2") should be treated like the existing bad cases and dropped before any notification is built.

Both links are ordinary share URLs that the intent filter accepts. The activity link points at a post (topicId) and has no activity id. The screen cannot know that until it parses the query, so it has to check for a missing id itself, toast "该活动已不存在" and finish. The trade screen has the same problem with goodsId=x. Since a non-number can never name goods, it should finish during setup and not wait for a request that cannot succeed.

Edge cases I need to keep in mind: a missing parameter and an unparseable one should both close the screen. The activity check must not break the valid link tested just before it. The new notice must sort first, given its later createTime, and bring the list to three items.

In the tests I add a bare notice to the systemNotices table, reopen the list from the centre, wait for three items, and assert the title and an empty content for the first row. I add the two extra pushes to the existing not-posted group so the notification count stays unchanged. For the activity link without an id, I wait for isFinishing and check the latest toast. For the trade link, I assert isFinishing directly after setup.